The phone verification screen registers an SMS event handler every time its view is created, and it never unregisters it. After the user leaves, callbacks still reach a dead fragment. They can crash it or leak it, and a revisit adds another handler. The handler should stop receiving events once the view goes away.

Right now the fragment builds an EventHandler as a local variable inside its view setup code and presumably passes it to SMSSDK.registerEventHandler. Because the reference is local, nothing can ever give it back to the SDK. The SDK keeps a strong reference to the anonymous handler, which captures the fragment. So verification callbacks can arrive after the view is gone and touch views or navigation that no longer exist. Each new view of the screen also stacks another live handler.

My fix is to promote the handler to a field and unregister it in onDestroyView, before calling super. That matches the lifecycle of the setup method that registers it. onPause does nothing useful for this today and would drop events while a dialog is showing, so I'm not using it. onDestroy would miss the case where the view is recreated. A test should check that leaving the screen and coming back results in only one handler receiving events.